On the guest home screen, tapping an announcement card in the horizontal announcements list does nothing. Also, the screen can crash while loading. This happens when the server returns an empty content details list in the first response, or when a section comes back with an empty announcements list. Announcement taps should reach the home fragment so they can be handled. Empty lists from the server should be tolerated without crashing: skip the work that depends on a first entry instead of failing. Guests hit this screen first, so a crash or dead tap there is very visible.

Right now the announcement adapter for recyclerView_portland is built with a field called listener. Nothing ever assigns that field, so the adapter gets null and announcement clicks go nowhere. The fragment already implements View.OnClickListener, so passing this is the natural fix. I should confirm what listener type the AnnouncementRecyclerViewAdapter constructor actually takes. It may be a custom interface rather than View.OnClickListener, and then the fragment has to implement it, probably along with a click handler. Once this is done, the unused listener field can probably go. Assigning the field somewhere instead would just add indirection for no gain.

The crashes come from unconditional list.get(0) calls. In the first response handler, the code only checks getContentDetailsVO() for null. It then reads audienceId, depoId, regionId and zone from the first element to build the content request map. An empty list throws an index exception there. In the section loop, getAnnouncements() is also only null-checked before announcementsList.get(0) fills textView_productName and the related product panel. I'm adding an isEmpty check to both conditions. With an empty content list, the follow-up content request simply isn't made. With an empty announcement list, that section is skipped, and the product panel keeps whatever an earlier section set. That fits the existing "last section wins" behavior. One thing I need to look at is whether anything in the non-empty branch, such as adapter updates, should also clear stale data when the list is empty. I'll also update the nearby comments, which currently say an empty list would throw.

Tests should pin down three things. A click on an announcement item reaches the fragment. An empty getContentDetailsVO() leads to no crash and no content request. A section with an empty announcements list neither crashes nor overwrites the product panel that a previous section populated.